When a partner network starts up, the initialize step loads that partner's adapter a second time instead of using the one it just loaded. This can create a second instance of the adapter or fail for no real reason. Each class should have one network, used both for startup and for showing ads.

Right now initializeAdapter hands initializePartnerNetwork a callback that ignores the network it receives. Instead it asks ServiceLocator.mediationProvider for getNetwork(initPartner.classname). If no wrapper is cached yet, that goes back through adapterLoader.loadAdapter. So the adapter is loaded once for startup and possibly again for the wrapper, and the wrapper can hold a different instance from the one the loader just produced. A load error on that second attempt also turns into an init error, which the Either.Error branch handles.

I'll give CachingMediationProvider a synchronized wrap(className, network). It returns the cached wrapper or builds one over the given network with getOrPut. getNetwork will use the same path after its own load, so the constructor arguments live in one place. The init callback then calls wrap with the network it already has and needs no error branch. One edge case: if a wrapper for that class already exists, the existing one is kept and the passed network goes unused. A test should check that starting a partner loads its adapter only once. It should also check that getNetwork afterwards returns the same wrapper that was initialized.